The reading-preference (gender) screen no longer builds. Its fragment still refers to the category-picker entry button and the selected-category list by IDs the binding does not generate, and it calls the gender preference helper in forms the helper does not provide: it reads the stored gender as a property and calls a text-centering method. The fragment needs to line up with the current layout and helper so the screen compiles and works as before. Tapping the entry should open the category picker, the stored gender should preselect the right options, and the selected-category list should show or hide correctly.

Today the fragment wires a throttled click on `goCategoryChoose` to open the category picker. It reads `GenderPreferenceHelper.getInstance().genderValue` to preselect female, male or both, and asks the helper to `centerTextOnPreDraw` the two labels. When it refreshes, it writes to `binding?.categoryList`. That means hiding the list if `refreshItems()` returns no selected items, or building a `CatchStaggeredGridLayoutManager` with `spanCount = (list.size - 1) / 3 + 1` and a fresh `PreferenceAdapter`. The logic is fine. The names are what fail to resolve. The binding probably now exposes the entry button as `ivGoCategoryChoose` and the list as `rvCategoryShow`. The helper probably offers an explicit `getGenderValue()` call and `adjustTextGravity(TextView)` rather than the old names.

I'll fix this at the call sites: rename the binding references and switch to the helper's current method names. The other route would be to restore the old IDs in the layout or add alias methods to the helper. That would spread two names for the same thing and could break other users of that layout or helper. Before I switch, I still need to confirm two things in the helper. First, `adjustTextGravity` should still defer its work until pre-draw, because the comment here depends on measured text widths. Second, `getGenderValue()` should keep the 1/2/3 mapping that the `when` relies on, with any other value clearing both options.

Nothing else in the fragment's behaviour should move. The throttle window, the `activity?.finish()` close path and the span arithmetic all stay as they are. A test should cover several things: tapping the entry button opens the picker, and repeat taps inside 500 ms are dropped. Stored values 1, 2 and 3 should select the matching labels, and any other value should clear both. An empty or null selection should hide the list. Three selected items should give one row and four should give two.